The delete-confirmation listeners for activities and records are cluttered with noise: a redundant explicit super() call, a local copy of the field it shadows, and a throwaway SQLiteOpenHelper variable. This makes them harder to read. I want them tidied up with identical behaviour, so the delete logic is easy to follow and keep consistent.

Right now DeleteActivityListener's constructor calls super() explicitly, which does nothing for a class implementing DialogInterface.OnClickListener. Then onClick copies host.database into a local SQLiteOpenHelper and copies this.activity into a local that shadows the field, just to call getWritableDatabase() and delete from act_data by activity.id. None of those locals adds anything. Because the shadowing local has the same name as the field, a reader also has to check whether the two might differ. So I'll drop super(), drop both locals, get the writable database straight from host.database, and let activity refer to the final field. Once the helper type isn't named anymore, the SQLiteOpenHelper import is unused and goes too.

DeleteRecordListener has the same pattern with record and act_history, so I'll make the matching change there to keep the two consistent. The delete targets stay as they are, and the existing comments about ordering before refreshAll and updateWidget still hold. There's no behaviour change to test. Any existing delete test should still pass, and it should check that only the row with the matching _id is removed.